When the signing SDK can't be started, for example because the page's server url setting is empty, a call from the page to the synergy-signature dispatcher gets no answer. The dispatcher fails on a missing signet entity, and the page waits on a callback that never arrives. The page should get one reply in the usual JSON result form, with error code 0x10000002 and a message saying the 信步云 initialisation failed. This applies to every dispatched method, so the page can show the failure instead of hanging. Working calls should behave as they do today.

Right now `signetDispatch` parses the params into `SignetParams` and then switches on `method`. Each case calls `getBJCASignet(context, appId, platId)` inline and chains the SDK call onto it, such as `BJCAReqCert`, `BJCASignData` or `BJCASetShowPrivacyMode`. Each branch reports through `callBack` as a JSON string, either from the SDK callback or, in two branches including the privacy-mode one, from a `BJCABaseResult` built right away. No branch checks what `getBJCASignet` returns.

The hang comes from that missing check. From the failure I expect, `getBJCASignet` probably returns null when it can't build a `SignetEntity`: an empty server url or app id, or an SDK init that fails. That still needs a look to confirm. If it does, the chained call throws a NullPointerException before any callback is registered, and `callBack.onResult` is never invoked. The page only learns about results through that callback, so from its side the request just stalls.

I'll fetch the signet once, before the switch. If it is null, I build a `BJCABaseResult` with errCode "0x10000002" and errMsg "信步云初始化失败", send it through `callBack.onResult(JsonUtil2.toJson(...))`, and return. The `baseResult` variable already exists for branches that build their result locally, so I reuse it and widen its comment. Every case then calls methods on the local `signet`. An alternative is a null check inside each branch, but with this many branches that is many copies of the same guard, and a new branch could easily miss it. Throwing or logging leaves the page without an answer, which is the problem I'm fixing. Each call still builds a fresh `SignetEntity`. It is just built once at the top instead of inside the chosen branch, and the per-call comment moves up with it.

Some edge cases follow from placing the check before the switch. An unknown `method` name now gets the init-failure reply when the signet can't be built, instead of whatever `default` does. That seems right, because nothing can work without an SDK. When the signet does build, unknown names still fall through to `default` unchanged. When the signet does build, a null `method` still fails at the string switch, as the existing comment warns; I'm not changing that here. `SignetParams` is still parsed before the check, so malformed params fail just as they do now. In the privacy-mode branch, `Integer.valueOf(getMode())` can still throw `NumberFormatException`, and that stays as it is. The code 0x10000002 is already used for other failures, such as a signData call with no msspID, so the page can't use the code alone to tell those apart. The message text does differ.

Beyond this file, `getBJCASignet` should be checked to confirm it really returns null in these cases rather than throwing, and that an empty url or id is caught before the SDK is touched. If it throws, the early check would never run, and that method would need adjusting too.

The test should call `signetDispatch` with an empty value in the argument the test treats as the server url, a non-empty second id, and an otherwise valid signData request. It should assert that the callback fires exactly once and that the JSON errCode is "0x10000002". The existing tests that dispatch signData with real settings should keep passing. They show that the working path is unchanged.